PhotoPicker still checks the Facebook publish request code through the generic ManagerBase class. The constant now belongs with the Facebook-specific manager, so PhotoPicker should take it from there. That keeps the Facebook publish result handled correctly and keeps the dependency explicit.

Right now PhotoPicker imports ManagerBase only to read REQUEST_CODE_PUBLISH in onActivityResult-style handling. When the request code matches and the result is RESULT_OK, it processes the returned Intent. A null Intent or data string surfaces as a NullPointerException, which is reported as a failure. The publish request code is really a Facebook concern, and it is probably being moved to or defined on FacebookManager as part of splitting responsibilities among the managers. Once that happens, referencing it through ManagerBase is wrong, or will stop compiling.

I'll swap the import and the qualifier to FacebookManager rather than keeping a duplicate constant in ManagerBase, since two sources of truth could drift apart. The branch logic and its error handling stay as they are. I still need to check that FacebookManager really exposes REQUEST_CODE_PUBLISH with the same value the publish flow uses to start the activity. I also need to check other callers of ManagerBase.REQUEST_CODE_PUBLISH. A test should confirm that a RESULT_OK result with FacebookManager's publish code reaches this branch.